In the cart action listener, the callbacks that handle increasing quantity, decreasing quantity, changing SKU and opening a sale page all name their CartSalePageItem parameter "promotion". That name is misleading: these handlers act on an ordinary cart item, not on a promotion. Readers mistake which kind of object is in play, and it is hard to tell these handlers apart from any real promotion-related code. The parameter should be named for what it is, with no change to behavior.

Right now onIncreaseQuantity, onDecreaseQuantity, onChangeSku and onSalePageClick each take a CartSalePageItem called promotion. The handlers send an analytics event, some call fragment.trackCartClick(), and then pass the object to the fragment. It goes to increaseQuantity, decreaseQuantity, showSkuDialog (with its selected SKU and -1), or it supplies getSalePageId() for SalePageFragment2. Nothing in any of these bodies treats the object as a promotion. The existing comments even say "the item's currently selected SKU" and "this cart item". So the name is the only thing that is wrong.

The fix is a plain rename of the parameter to item in those four overrides, plus every use inside their bodies. I am not renaming the interface methods in CartAdapter.OnCartActionListener or the fragment methods. That would touch other files and callers just for a naming fix. Java parameter names in an override do not have to match the interface declaration, so this stays local. It is still worth a quick look at whether the interface itself declares these parameters as promotion. If it does, renaming them there too might be nice, but that is separate. The other overrides in this class, which I am not changing here, probably need a look for the same naming problem.

There are no edge cases, since no logic changes: the same analytics strings, the same call order, the same -1 argument and the same CategoryType.Shop. No new test is needed. The existing behavior, each callback forwarding the same object to the same fragment method, should simply keep passing, and compiling confirms no stale reference to promotion is left in the renamed methods.